The account recovery fragment members injectors declare their supertype and factory return type as `dagger.g`, which is an unclear name and not the public Dagger interface. They should refer to Dagger's `MembersInjector` so the classes read clearly and match what Dagger expects from a members injector.

Today `AccountRecoveryFragmentMembersInjector` implements `dagger.g<AccountRecoveryFragment>`, and its static `create` method returns the same type. It holds an `appNavigatorProvider` and builds a new injector from it. The name `g` is unclear. What this class means is Dagger's `MembersInjector`, the interface that injects fields into an already-built `AccountRecoveryFragment`. I am changing both the `implements` clause and the `create` return type to the fully qualified `dagger.MembersInjector`, which keeps the same package prefix. I am leaving the constructor, the field and the body of `create` as they are.

`ConfirmAccountRecoveryCodeFragmentMembersInjector` has the same pattern and needs the same rename. Other injectors across the project probably do too, so I will search for every remaining `dagger.g` reference. A compile check is the main test. It should confirm that `create` still returns something assignable to `MembersInjector<AccountRecoveryFragment>` and that the navigator still gets injected into the fragment.